LinearListPage's next() still returns the opaque `zj.u_2<ItemList>` type, and related account, profile and competition code refers to similarly unclear names. These should use the real reactive types from RxJava and RxRelay, so the signatures read clearly and line up across the codebase.

Today next() builds ListParams from itemList.itemId, moves to the following page, and returns a `u_2<ItemList>` imported from `zj`. Code such as CompetitionListViewModel and the account helpers now traffic in `io.reactivex.Single`. For signatures to match, this return type should become `Single<ItemList>`, with the import swapped. I am only renaming the type. The paging logic, page + 1 with the same size and parameters, stays as it is.

I am not adding an adapter or wrapper. The surrounding files already move to Single, Observable, Completable and PublishRelay directly, so a shim would only keep the obscure name alive. Every caller of next() still needs a look to confirm it compiles against Single. Operator calls such as `.x` on these chains keep their current names, and whether they resolve on Single also still needs a look. A test should pin down that next() requests page + 1 and emits the ItemList through a Single.